The data-binding classes wrap every call to the generic `ViewDataBinding.inflateInternal` in an explicit cast to the binding type, even though the type argument already fixes the return type. These casts are redundant noise and draw IDE and lint warnings across many binding classes. The inflate helpers should read cleanly with no cast, and their behaviour and public signatures should stay exactly as they are.

In this binding class, both `inflate` overloads that take a `component` call `ViewDataBinding.<AdapterDynamicHotActivityItemBinding>inflateInternal(...)` with an explicit type witness, then cast the result back to `AdapterDynamicHotActivityItemBinding`. `inflateInternal` is generic in its return type, so the witness already makes the expression that type and the cast does nothing. In other classes it sits in extra parentheses, so the lines are long and trip redundant-cast inspections. The fix is to return the witnessed call directly. Dropping the witness and relying on inference from the return type would also compile. I keep the witness because it stays explicit at each call site and changes only one thing. The arguments stay the same: the layout id, root, `attachToRoot` and `component` in the first overload, and `null, false` in the detached one. The comments stay too.

The same pattern appears in the other binding classes: `FragmentDatingBinding`, `AdapterCoinItemBinding`, `ItemSearchUserBinding` and more. The fully-qualified `androidx.databinding.ViewDataBinding` form should be handled the same way. There is no runtime change, because generics are erased and the compiler still inserts the same checkcast at the call site. A compile of the module, plus a simple inflate of each layout to check that the returned type is unchanged, is enough to pin this down.